The feedback submit path is hard to read and maintain. The request body is built through an unrelated media library helper with an opaque name. The result handler is a separate class with an unclear, synthetic-looking name that lives away from the activity it serves. I want the submit flow and its result handling to be readable where they belong, with no change in behaviour.

Today FeedBackSubmitAction builds the POST body by calling androidx.media3.common.util.b_2.w with the content and contact strings. It then adds oaid, channel, weishiAppId and, for type 1, adComplain. It shows the progress dialog and executes the request with a FeedBackActivity$3 instance. The comments in both files point at that odd name. Depending on a media helper just to seed a map is fragile and says nothing about intent. I replace that call with a plain HashMap and explicit puts for feedbackContent and tel, and keep the key order and the rest of the body unchanged.

For the callback, I make it a static nested SubmitCallback inside FeedBackActivity, extending GenericsCallback<PublicData>. It takes the activity and an AdEventCallback. Nesting keeps the feedbackType read and the dissmiss call next to the form. Both onError and onResponse have to dismiss the dialog. Only code 0 finishes the screen, and for type 1 it also sets defaultFlag and adCompliant. I update the comments that still mention the old name, and I still need to check whether any other references to the old class remain. A test should pin down the JSON keys, including adComplain only for type 1. It should also pin down that the dialog is dismissed on both paths and that finish happens only on code 0.